The group map assigns stops to groups by testing each intermediate stop against a drawn polygon. It uses an in-house geo helper, `GeoUtil`. We want this test to use the standard Google Maps Android utility library instead, so geometry behaviour matches the maps SDK and the separate helper can go away.

Right now GroupMapFragment walks the route stops from index 1 up to but not including the last one, builds a LatLng for each, and calls GeoUtil.containsLocation with the polygon path and a geodesic flag of false. Each matching stop id goes into the group's JSON array. A stop inside overlapping polygons lands in every matching group, and I want to keep that. The `geo.GeoUtil` import points at a local geometry helper. The maps utility library's PolyUtil.containsLocation takes the same (LatLng, List<LatLng>, boolean) arguments, so the call can be swapped with the same non-geodesic flag and no other logic change.

The other route would be to keep maintaining the local helper. Using PolyUtil removes duplicated geometry code, but it needs the maps-utils dependency in the build. Other callers of GeoUtil probably need the same switch before the helper can be deleted. A test should check that stops inside, outside, and within two overlapping polygons are grouped as before, and that the first and last route points are never added.